The class that writes a widget config over the stored row for its widget id is named as if it loads widgets. That misleads anyone reading the call sites, such as the consent callback and the rename callback. It should carry a name that says it updates the stored config.

`WidgetLoadBlock` is a suspend block, `suspend (CoroutineScope) -> Unit`. It takes a `WidgetConfigDaoImpl` and a `WidgetConfig`, and its own doc says it writes the given config over the stored row of its widget id. So it is a write, not a load. In `ConsentCallback`, when the value is a non-null `WidgetConfig`, the block is launched on `Dispatchers.IO` against the target DAO. `ScopedCallback` launches it after setting `styleId` to the new name. Both call sites read as if they are loading something. I am renaming the class to `WidgetConfigUpdateBlock` and leaving its behaviour and constructor as they are, instead of adding an alias or wrapper that would keep the old misleading name around.

Every import and construction site has to follow the rename. That means this file and `ScopedCallback`, and I still need to search the project for any other references, including reflection or string uses. `ScopedCallback` has a comment calling it "the load block", and that wording probably needs a look too. Nothing changes at runtime, so successful compilation is the main check. A test could confirm that launching the block still overwrites the stored row for the config's widget id.